The home itinerary form has no way to choose when to travel. It shows the header, the departure and arrival fields and the step controls, so every search leaves now. Someone who wants to arrive somewhere by a given time cannot say so from the home screen. The step summary label is also wrong for "Arrivée à" queries: it always prints the start date. The form should show a date field that opens the date picker, with departure and arrival-at tabs for a single trip. The chosen time and mode should reach the search, and the label should show the date that matches the mode.

Today `SearchQuery` lays out `titleHeader()`, then `StartEndFields`, then the row that adds or shows steps. Nothing on the form shows or edits the query's time. `QueryStepLabel` already chooses its label from `query.queryType`, either the arrive-at string or the from string. Its value, though, is always `formatter.format(query.startDate)`. For an `ArriveAt` query that is the wrong end of the trip, because the time the person cares about is `query.endDate`.

I want one date field under the start and end fields. Its label follows the query type. Its text is the date as a person reads it, through `formatFullTime`, and falls back to `Date()` when the query has no date yet, so the field never looks blank. A tap opens the shared `DatePickerKt.DatePicker`. I could keep the open or closed state inside the date composable, but I keep it as a remembered boolean in `SearchQuery` and pass it down with its setter. That way the caller owns it, and the form can later close the picker or decide which picker is open. The picked date goes to `viewModel::updateDate` together with a `QueryTimeType`. I still need to check that the view model offers that exact signature.

The departure or arrival tabs only make sense for `ItineraryStepType.SINGLE`, so only that case passes a `SegmentedControl` header. Other step types get the picker with no header. The selected tab lives in a small holder remembered on both `queryType` and `expanded`. I key it on `expanded` on purpose: if someone switches tabs and then dismisses the picker, the next opening starts again from the query's real type and not from the abandoned choice. The holder type, the callback classes and the casts to types such as `ds.p_2` and `t0.j_2` have unclear names, but the picker's API asks for them, so I follow what it expects.

A round trip also needs a return date, so I add a second section beside the first. It is titled with `trips_return_title`, shows `query.endDate`, and passes `query.startDate` as the picker's lower bound so the return cannot come before the outbound. When there is no start date, the last argument changes to match the missing bound. Both sections share one private `DateField` composable. It takes its formatter from `SheetProviders.firstProvider`, which probably supplies the app's `DateFormatter`; I should confirm that provider is set on the home screen. Only the departure section is wired into the form for now.

`QueryStepLabel` needs the same rule as the new field: use `endDate` when the type is `ArriveAt` and `startDate` otherwise, with the same fallback to now. It also switches to `formatFullTime`, so the label and the field show the same text for the same query. Without this, an arrive-at search would display one time in the form and another in the summary.

The test should follow the whole path through the UI. It picks "Gare" as the departure and "Place Centrale" as the arrival, then finds the date field by its text pattern and taps it. It chooses "Arrivée à", presses "Valider", then "Rechercher", and waits for "Trajet précédent", "Arrivée à" and the same time text. Then it compares the first journey's arrival time with the chosen time through the `minutes` helper. That confirms the arrive-at choice reached the search and did not stay only in the picker.